In the composer's test class, every modify test builds the composer from scratch in the same way. Each one converts a stored topic into a Topic, starts it from a throwaway activity the way the topic's more-menu does, and then builds the activity that was launched. That setup appears in full in at least two tests. This makes the tests harder to read and easy to get out of step. I want the modify tests to share one way of opening the composer on a stored topic, so each test shows only what it checks. Test behaviour must not change.

Today both modify_changesTheSameTopicAndOpensItsDetail and modifyWithImages_closesTheComposerAndOpensTheTopic open the composer with the same four steps. They use Gson to turn Views.topic(StandInServer.store(), stored, 1001) into a Topic. They build a plain Activity as the launching "dialog" and call PostTopicMultiContentActivity.callStartActivity with that topic's chnlTitle, parentChnlSeq, atistId, a null, TOPIC_STYLE.TOPIC and topicGroupSeq. Then they build the next started activity through Robolectric. The only difference between the two is the stored topic id, 5001 or 5002. Duplicating this means any change to how the more-menu launches the composer has to be copied into each test. The parts of each test that actually check something get buried under setup.

I'll pull those steps into a private static helper that takes the stored JsonObject and returns the set-up PostTopicMultiContentActivity. I'll give it a short doc comment saying it mirrors the topic's more-menu. I'm passing the stored object rather than a topic id because the first test still needs `stored` afterwards. It compares the ed_content text with Json.s(stored, "cont"). That test keeps its own lookup of topic 5001 and hands the object in. The image test has no further use for the stored object, so it can call the helper inline with StandInServer.store().topic(5002). The viewer seq 1001 and the argument list to callStartActivity stay exactly as they are now. That way the launched intent is identical.

Nothing outside this test class changes. No new test is needed, since this is pure restructuring. The check is that both existing modify tests keep passing with the same assertions. These include the content prefill, the topicsOf(101) count comparison, and the image test's close-and-open behaviour after typing and tapping tv_ok_touch_layout.